Several test classes each build their own stored Device by hand, and the copies no longer agree. The device-manager tests store a device through the add-screen path: cache entry, in-use flag and record file. The video-search and config-screen tests only push a device into the cache and skip the flag and the record. The push tests have their own full copy, with a channel count. The setup should be shared and match what the app does when it saves a device, so every test starts from the same state and one change updates all of them.

Right now DevManagerTest has a static store(name, host, port, token) helper. It fills in a Device with user "admin", password "pw" and p2p 1, adds it to DeviceCache.getCache(), appends false to DeviceCache.flags, calls DeviceCache.saveRecord, then sleeps 3 ms because record files are named by the millisecond. PushTestBase.device repeats that same sequence and also sets four channels. VideoSearchTest and ConfigScreensTest have private device helpers that set a channel count but only add to the cache. They never add an in-use flag or write a record, and they leave the host unset. That part is risky: a screen that indexes DeviceCache.flags by position, or that reads the host, would see a half-built device in those tests and not in the app.

I'm moving store up into AppTestBase as a protected static helper, since all of these classes already extend it, directly or through PushTestBase. It gains a channels parameter so the config and search tests can ask for 4 and the "other" device for 1. The DevManager call sites pass 0, which is probably the same as the count they get today, since the old helper never set one. That is worth a quick check. Each call site in VideoSearchTest and ConfigScreensTest now passes "127.0.0.1" as the host and null as the token. Their Device and DeviceCache imports go away, and AppTestBase needs the Device import.

PushTestBase.device calls store and then setOnline(pushOn). Because the record file is already written by then, the online flag has to be saved as well. I do that with DeviceCache.overwriteRecord(DeviceCache.getCache().indexOf(d)). I still need to confirm that overwriteRecord rewrites the existing file rather than creating a second one. I also need to confirm that indexOf finds the right entry, which depends on how Device defines equality. Another option was to take an online parameter in store, but only push tests use it, and a sixth argument on every call is noise.

The sleep inside store now also runs for the video-search and config tests. That slows them a little but keeps record names unique. These tests now have flags and record files they didn't have before, so whatever resets state between tests has to clear those too, and it probably already does for the DevManager tests. Re-running the existing suites is the main check. Video search and config screens should still find their device at index 0 or 1. The DevManager add test should still see three older entries before the new one. The push tests should still read back the online state that was set.